The PSC exam result gives only `date_time2`, which is documented as the start time. It actually carries the end time. The home countdown to an exam's start has no start time to run to. Both times should be available and described correctly, so each countdown targets the right moment.

Right now `PscExamResult` maps only `date_time2` into `dateTime2`, alongside a separate `endtime` string. The comment says `dateTime2` is the start time in "dd.MM.yyyy, HH:mm:ss" and that the countdown parses it. That mixes up two needs. The home screen counts down to when an exam begins. An ongoing exam counts down to when it ends, and `date_time2` is that end. I'll map `date_time` into a new `dateTime` with `getDateTime()`, and document `dateTime2` as the end time. I won't reuse `endtime` for the countdowns because its format isn't documented, while both `date_time` fields share the format the countdown already parses.

Every caller of `getDateTime2` still needs a look. Any that wanted the start should probably switch to the new getter. Either field can come back null when the server leaves it out, so both countdowns should handle that. A test should parse JSON that has both keys and check that each getter returns its own value. It should also check that a missing `date_time` gives null without affecting `dateTime2`.